The username-change and forgot-password view models expose result LiveData built from ad hoc anonymous subclasses that override observe to make the value one-shot. That breaks normal LiveData behaviour, such as removing an observer or having two observers. Each should expose ordinary, predictable LiveData.

Today successLiveData in ChangeMerUserNameViewModel is an anonymous MutableLiveData whose observe override registers a wrapping lambda in place of the caller's observer. When true arrives, the wrapper writes value = false from inside its own dispatch, which makes LiveData restart the current round of delivery. A second observer may then see only the reset false. Because the wrapper is what gets registered, removeObserver with the caller's observer probably cannot find it. observeForever skips the override entirely. ChangeUserNameViewModel has the same override. ForgotPwdAgentViewModel uses a shared AtomicBoolean, so only the first observer after each setValue receives the Bundle.

I am replacing all three with a plain MutableLiveData and dropping the LifecycleOwner, Observer and AtomicBoolean imports that become unused. The public LiveData types stay as they are.

The catch is that plain LiveData replays its last value to a new observer. After a configuration change, success, verifyPassed or bundleResult could fire again. The fragments that observe these still need a look to confirm they tolerate that, or that the view models reset the value themselves. A test should check that an observer can be removed and that every observer receives the value.